Exam scores break on phones set to languages that write decimals with a comma, such as German or French. The final percentage, the correct-words percentage, the attempts and words-per-minute percentages, and the spoken speed are rounded as text and then read back as numbers. On those devices that read-back fails, so a finished exam can crash or never show a score. The same exam should give the same numbers on every device: two correct and one wrong word should read 66.7, and a speed of 2.56789 should read 2.5679, whatever the phone's language.

Each percentage method in ExamResult builds a DecimalFormat from a pattern alone, either "###.#" or "###.####", formats the raw value, and hands the string to Double.parseDouble. A DecimalFormat made that way takes its symbols from the default locale. Double.parseDouble, however, only accepts a dot as the decimal separator. Under Locale.GERMANY, 66.666… formats as "66,7", and parsing that throws a NumberFormatException. So calculateAndGetFinalPercentage, getCorrectWordsPercentage, getRemainingAttemptsPercentage, getWPMPercentage and getWordSpokenSpeed all fail on comma-decimal devices. Whole-number results such as 0 print without a separator, so some inputs happen to work, which probably hides the fault.

I want to keep the rounding the class comment promises. That means DecimalFormat's half-even rounding to the pattern's decimals, so I don't want to switch to Math.round, which rounds differently at ties. The least intrusive fix is to give every DecimalFormat fixed English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). The formatted string then always matches what parseDouble expects. Parsing back with the same format object would also work, but it leaves the displayed intermediate string locale-dependent. Pinning the symbols also takes care of the minus sign. getWPMPercentage can return a negative value such as -2.0 without clamping, and English symbols guarantee a plain '-'. They probably also guarantee ASCII digits. The patterns have no grouping separator, so grouping symbols don't matter here.

I need to cover every DecimalFormat in the class. That includes getWPMPercentage, whose body continues past the formatter, and the early return of 0 in calculateAndGetFinalPercentage. Other places in the project that format with the default locale and store or parse the result deserve a look. The day-name keys built with SimpleDateFormat("EEE") in HomeActivity are the same kind of issue and are being pinned to English alongside this.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then check that two correct and one wrong word give 66.7 from calculateAndGetFinalPercentage, and that a spoken speed of 2.56789 reads back as 2.5679 from getWordSpokenSpeed. Those values are exact after parsing, so a zero delta is fine.